On the article screen, tapping the bookmark icon triggers the wrong action instead of bookmarking the article. The comment and share buttons also open the comment screen or the share sheet when a touch is cancelled, such as when the user starts scrolling over the button. The bookmark icon should bookmark, and a cancelled touch should do nothing.

The click listener on bookmarkIcon currently calls menuIcon.performClick(), so tapping the bookmark icon runs the menu's handler. The bookmark handling probably sits on favLayout, the container the icon belongs to, so I'll forward the click to favLayout.performClick() instead. That keeps a single bookmark code path rather than copying its logic into the icon's listener. I still need to check that favLayout's listener toggles the bookmark and does not trigger a second action.

The comment and share handlers are touch listeners. In the branch that restores the blue text colour and the normal icon, they call openCommentActivity or Util.shareUrl. That branch apparently also runs for MotionEvent.ACTION_CANCEL, which the parent sends when it takes over the gesture, for example a scroll. The fix is to reset the visuals on cancel but only act when event.getAction() is not ACTION_CANCEL. For share, the existing empty-websiteurl check stays. A test should confirm that a cancel event restores the icon without launching anything, and that a normal release still launches the action.